The repository's `deleteNotExistingInAndSave` takes a field name and value that limit deletion to rows sharing that field, but the parameter names `fieldName` and `fieldValue` do not say so. A reader can take them for a match criterion or a key. For dictionaries this matters: a sync of one domain must only prune rows of that same domain. The parameter names should state the scoping role, and every caller should follow them.

Today the three dictionary paths in `ParametersUseCase` fetch entries for a domain code. They stamp each entry with `domain = code` and an id built as code plus domain, in that order, because the id reads `this.domain`. They then call `repository.deleteNotExistingInAndSave` with `fieldName = "domain"` and `fieldValue = code`. The comment says deletion is limited to rows whose domain equals the code. The trouble is the generic parameter names: nothing in `fieldName` says the field marks the set of rows that all share a value and are eligible for pruning.

I'm renaming the parameters on the repository method, and probably on the contract interface, to `sharedFieldName` and `sharedFieldValue`. That describes the scoping role without changing behaviour. I could split the method into a domain-specific variant, but that would duplicate the delete-and-save logic the generic method already covers. Adding a comment at each call site would not fix the name itself. Because these callers pass named arguments, they break at compile time once the signature changes. So I need to update all three calls here, and then check the interface declaration, its implementation, any other callers and any test doubles.

Behaviour should stay the same. A test should still pin down that saving one domain's entries removes stale rows only in that domain. Rows in other domains must survive, and the composite ids must remain code-domain.